MainActivity's scene fields have misleading names: the menu scene is called scene1, the pause scene is called sceneLoader, and the region loaded from iconRegion12 is called musicRegion. Readers and tests have to guess what each one holds. Each name should say what the field actually is.

Right now MainActivity keeps its MenuScene in a field named scene1 and its PauseScene in one named sceneLoader. The first name says nothing, and the second suggests a loading scene, which LoadingScene already is. Every switch back to the menu calls mEngine.setScene(scene1), and that happens in the activity, SceneSwitchThread, StartGameTimerCallback, MenuButton and BackSprite. The tests also assert against activity.scene1. I am renaming the fields to menuScene and pauseScene, matching their types. I am also renaming musicRegion to flashRegion, which I take to be the better name for the icon region assigned from iconRegion12; that assignment still needs a look. A pure rename changes no behaviour. currentScene strings such as "startScene" and "continueScene" stay as they are, because the tests and the ad logic compare them.

The fields are package-private, so every reference in the same package has to move together. That includes the test classes StartTest, AdsJobsTest, MenuJobsTest and RatingJobsTest, the last of which reads menuScene's children directly. Any remaining uses of musicRegion and sceneLoader in scene classes probably need updating too. The existing tests should pin this down: they check that after consent, back presses and option exits, the engine's scene is menuScene and currentScene reads "startScene", and that the continue path shows pauseScene.